When I delete an image from a source folder and regenerate the album, its thumbnail, slide page and closeup files stay in the output folders. The leftovers pile up and the album fills with dead files. I want an opt-in preference that removes output files that no longer belong to any image in the folder.

Today, for each folder, makeAlbum calls writePages with the folder's images and then recurses into the children. Nothing ever deletes from the thumbs, slide or closeup directories. In append mode only changed images are rewritten, so a removed image's thumbnail and slide page simply persist. I'll add a cleanOutputFiles flag with a getter and setter, off by default so existing behaviour doesn't change. When it is set, I run a cleanup right after writePages. The cleanup collects the base names of the current images, walks "thumbs", slideDirectory and closeupDirectory, and deletes every plain file whose base name, with any "-orig" suffix stripped, isn't among them. Only files are touched, never subdirectories. listFiles can return null for a directory that doesn't exist, so the loop has to guard against that.

The existing append-mode test is the natural place to pin this down. I'll extend it: delete b.jpg from the source images, turn the option on, and regenerate. Then I'll assert that b's image, slides/b.html and thumbs/b.jpg are gone, while a's image and slides/a.html remain. I'll also rename the test to reflect the new behaviour.